The SNI proxy rule codec, which holds the YouTube and Reddit presets and converts rules to and from stored JSON and the engine's JSON, is built on helper classes with meaningless names. Its own doc comments say things like "gives v21.e", which tells a reader nothing. Nobody can check what the codec does without tracing those helpers first. I want it to read as plain, standard Kotlin library calls. Behaviour must stay exactly the same, and tests should pin that behaviour down so later edits do not change how saved rules load or what the engine receives.

Today the codec leans on several helper classes whose names are unclear: `lt`, `nc4`, `qq3`, `r92`, `v21` and `vh2`. From how they are used, I can tell what each does. `lt.C` builds the preset domain lists from an array. `v21.e` is the empty list returned for blank input, a missing array, and a rule with no packages. `nc4.h0` is a blank check, used on the input JSON, the id and the target IP. `vh2` is a list builder with a capacity, and `lt.o` finishes it. `r92.F` clamps the port between 1 and 65535. `qq3` wraps a caught throwable as a failure result. `nc4.L0(v).toString()` trims a string. The comments even name `v21.e` and `r92.F` directly, so the documentation is as opaque as the code.

The fix is to express each of these as its standard library counterpart. `CollectionsKt.listOf` builds the presets. `CollectionsKt.emptyList()` is the empty result. `StringsKt.isBlank` is the blank check and `StringsKt.trim` does the trimming. `CollectionsKt.createListBuilder` and `CollectionsKt.build` replace the list builder. `RangesKt.coerceIn` clamps the port, and `Result.Failure` marks a caught error. I will also rewrite the comments to say "the empty list" and "coerceIn". I considered rewriting the try/catch-into-result pattern as a plain catch that returns early. That is tidier, but it changes structure I want to keep verifiable line for line, so I keep the shape and only swap names. I still need to check that `Result.Failure` and `createListBuilder` can be reached from Java the way I use them. That is probably fine at the bytecode level, but it deserves a look. The builder gets assigned to a `List`, and `add` is called on it, which Java's `List` permits.

The behaviour to preserve is specific. A null input still throws through `json.getClass()`. Blank input still gives the empty list. Parsing is all or nothing: any throwable while walking the array turns the whole result into the empty list. A blank or missing id gets a fresh random UUID. A missing port defaults to 443 and is clamped into 1..65535, and a missing `enabled` flag loads as true. In `toStringList`, a null array gives the empty list, and entries that are empty after trimming are dropped. In the engine JSON, disabled rules and rules with a blank target IP are skipped. A rule with no packages gets an empty uids array, and a package whose uid lookup fails is skipped rather than failing the build.

The same renaming is worth applying wherever these helpers appear in neighbouring code. The sort option enum, for example, exposes its entries through an unclear type that should become `EnumEntries`. Each such file should be checked for callers that depend on the old types.

A test should pin down two things. The first is a full round trip through the stored format and then the engine format. It should store a mix of rules: an installed package plus an uninstalled one, an IPv6 target with a custom port, a rule whose only package is missing, a disabled rule, and a blank target IP. All five should come back from `fromJsonList`, but only two should reach the engine. The first should have `targetAddr` "10.0.0.9:443", a single uid, and all five YouTube preset domains. The second should have a bracketed IPv6 address with port 8443 and an empty uids array.

The second test covers the edges of reading stored JSON. A port of 70000 should clamp to 65535. The domains " a.example " and "" should reduce to one entry. An array containing a non-object element should yield the empty list rather than a partial one, and whitespace-only input should yield the empty list too.